The join-building code for reference and back-reference sources casts the result of `getReferenceId().apply(...)` to `ReferenceDbFields` twice, although the lookup probably already returns that type. The explicit casts are noise and hide type mismatches from the compiler. Remove them without changing how joins are built.

In `MmdSelectPlaceholderProvider`, two branches fetch reference columns through `getReferenceId().apply(property)`. When the property's type is a reference object, the code casts the result of `parentSourceSelect`'s lookup to `ReferenceDbFields`, then takes `getIdField()` and `getHcnField()`. For a `BackReferenceSource`, it casts the result of `sourceSelect`'s lookup with the back-reference property and takes `getIdField()`. If `getReferenceId()` now yields a function whose result type is `ReferenceDbFields`, the casts do nothing. They also stop the compiler from flagging a real type change.

I am dropping the casts rather than adding an `instanceof` guard. The guard would suggest the type can vary, and it does not. Before relying on this, I need to confirm the declared return type of `getReferenceId()` on both selects. If either one still returns a raw or wildcard function, the file will not compile. The parent/child id wiring stays the same in both branches, so existing join tests for reference, back-reference and parent-node sources should pass unchanged. No new test is needed beyond a clean compile.